On the search screen, typing in the search box currently fires the list refresh on every keystroke outside search mode, which in the pay-bill search clears the saved search history just from typing a letter. Also, pressing search with an empty box silently does nothing. Typing should leave history alone, and an empty search should tell the user that the search word must not be empty.

Right now BaseSearchFragment attaches a NearTextWatcher to searchEditText whose afterTextChanged calls onRefresh() whenever inSearchMode is false. onRefresh is documented as asking for suggestions or history, but subclasses probably use it as the results list's pull to refresh, and in the pay-bill search that call ends up emptying the stored tags. So typing a single character wipes history. Guarding the watcher further would keep a dual-purpose hook; I'd rather drop the watcher and keep onRefresh only as the pull to refresh, updating its Javadoc and the class comment to match, and dropping the Editable and NearTextWatcher imports. Suggestions-while-typing go away with it, which I accept for now.

For the empty word, search() currently returns early on TextUtils.isEmpty. I'll call searchShop(word) before returning, leaving inSearchMode unchanged, so the subclass's presenter can decide how to inform the user; that keeps message text out of the base class. Each subclass's searchShop probably needs a look to be sure it handles an empty word without performing a search. The test should type a word and assert the first tag remains, then clear the box, trigger IME_ACTION_SEARCH, and expect the public_toast_search_not_empty toast, before an explicit onRefresh still clears the tags.